Several test classes each define their own private helper for reading a TextView's text, either from an Activity or from a parent View. The copies are near-identical, so any fix has to be made several times. The test suite should have one shared way to do this.

In AnnounceTest there are two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns its text as a String. SalesTest, UserCenterTest, CarTest and CheckTest carry their own copies. SalesTest's version takes an Object and branches on whether it is an Activity, which works the same way but could drift from the others. All of these classes extend AppTest, so the natural home is a pair of protected static overloads there, using the same Activity and View signatures. I won't keep the Object-typed form, because typed overloads let the compiler pick the right lookup. In AnnounceTest I delete both private methods and the now-unused TextView import. The existing calls, such as text(row, R.id.comment_item_title), then bind to the inherited View overload.

Elsewhere, AppTest needs imports for Activity, View and TextView. Each other subclass loses its copy plus any imports that become unused, which probably needs a per-file check. Behaviour stays the same, so the existing tests passing unchanged is the real check.